The photo-picker tests each keep their own fake MediaStore provider. The voice packet detail test has one that lists a single image under a fixed id, and the feedback test has one that lists several images but cannot open any of them. The two are nearly the same and have already drifted apart, so any new picker test would need a third copy. One shared fake device image library is wanted. It should list any number of images and serve the file for whichever one is picked, so that all picker tests behave the same way.

Today VoicePacketDetailTest.Images exposes one file under the fixed id 7 and answers openFile with that file whatever the uri is. FeedbackTest.DeviceImages lists an array of files with ids 1 to n but has no openFile override, so an attempt to read a picked image from it would probably fail. Both classes are nested, static-field-driven ContentProviders that the tests register with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The shared test helper class TestSupport is the natural home, because both tests already use it.

I'll move the more general array form into TestSupport as DeviceImages. Its files field has to become public so tests in other classes can set it. The query keeps the ids 1..n scheme and the _ID and DATA columns. openFile takes the last path segment of the uri, parses it as the id, and returns the file at id minus one, read-only. That matches the ids the cursor hands out, so a picker that builds content uris from _ID gets the right file back. The single-image case becomes a one-element array. It now reports id 1 instead of 7, which should not matter unless something keys on the id, and that is worth a quick check in the detail test. A uri without a numeric last segment would throw. That is acceptable in a test fake.

After the move, both tests set TestSupport.DeviceImages.files and register that class, and the imports that only the old nested providers needed go away. The existing checks should keep passing unchanged: the cover-upload flow in the detail test, and in the feedback test the upload assertion that compares the first uploaded bytes with files[0]. Together they show that the shared provider both lists and opens images correctly.